Several manager methods carry a stray "2" suffix: subscribeHomeTopic2 in MqttManager2, unregister2 on the app status helper, and deleteHomeById2 and deleteGroupById2 in the data managers. It makes the API confusing and inconsistent for callers. They should have plain names without the suffix, and every call site should keep working.

Inside MqttManager2, the reconnect path walks homeList and calls subscribeHomeTopic2 for any "h/" + homeId topic not yet in subscribedTopics. The public method of that name builds the topic array and fills QoS with 1. The teardown path calls appStatus.unregister2(). The suffix adds nothing, and unsubscribeHomeTopic has no suffix, so the naming is lopsided. I'm renaming by hand, with no deprecated alias kept alongside, so only one name exists. Behaviour doesn't change at all: same bodies, same ordering.

The other call sites have to move in the same step or the build breaks. ParseManager calls subscribeHomeTopic2, deleteHomeById2 and deleteGroupById2. DeviceLocalHandler and HomeInfoCallback subscribe to the home topic, and HomeSwitchResultHandler deletes the old home. The unregister rename and the data-manager renames live in other classes, so I still need to check for any remaining "2" callers project-wide. A successful compile is the real test. Beyond that, a quick check that home topics are still subscribed after reconnect is enough.